The workbench has two tests that do the same setup, place the bench, use it with an empty hand, and then check different halves of one interaction. The second also insists that the client screen holds its own separate copy of the menu under the server's container id. In this host the screen is bound to the server's menu, so that claim is wrong. I want one test that covers the full open, server menu plus client screen, and asserts only what actually happens.

Right now workbenchOpensItsMenuOnTheServerOnly places the workbench on GROUND, uses it on bench with an empty hand, and asserts several things. The server player's containerMenu is a TrafficSignWorkbenchMenu. The local player stays on its inventoryMenu. The menu stops being valid once the block is set to air. A second test, workbenchMenuOpenedByTheServerShowsItsScreenOnTheClient, repeats the same placement and use, then asserts that Minecraft's current screen is a TrafficSignWorkbenchScreen. It also asserts, through assertNotSame and a containerId comparison, that the screen's menu is a different object from the server's. That last part describes a client-built copy, but in this host the screen is bound to the server's menu, so it pins behaviour that does not hold.

I'm folding both into one test, workbenchOpensItsMenuOnTheServerAndItsScreenOnTheClient. It keeps the single setup and checks everything in order. The server menu type comes first. Next, the local player's containerMenu is still its inventoryMenu, since the client's own use does nothing. After that, the current screen is a TrafficSignWorkbenchScreen whose getMenu() is a TrafficSignWorkbenchMenu. The stillValid checks before and after removing the block come last. I'm dropping the identity and container-id assertions instead of flipping them to assertSame. How the host delivers the menu to the screen is plumbing, and the player only sees the right screen over the right menu type.

I'll leave a short comment at the inventoryMenu check saying the client's use does nothing itself and the screen is bound to the server's menu, so nobody reintroduces the copy assumption. Any imports used only by the dropped assertions, such as assertNotSame and assertEquals, are covered by the static wildcard import, so nothing else needs to change.